When a QR code image is long-pressed and the user picks the option to recognise it, the app always opens the generic app share page. It ignores what the code actually contains. Recognising a QR code should open the URL encoded in that QR code, such as an invitation link with its code. Otherwise the invitation or other payload is lost.

The QR image page is routed as "/pub/qr_image" and given a "data" string. Its long-press menu in BitmapFragment handles position 0 by routing to "/pub/web". The url it passes is MiviroService.getAppShareUrl("", "", false), a fixed share address that has nothing to do with the image. The fragment already holds the payload in its arguments under "data", so the fix is to pass getArguments().getString("data") as the url. Decoding the saved bitmap to recover the text would be more work and isn't needed, because the fragment was built from that string. I should still check whether any caller opens this page without "data". In that case the web page would get a null url.

In ImagePagesTest, the existing test builds the page with an invitation URL carrying a code, long-presses, and picks item 0. It then asserts on the share url. I'll change that assertion to check that WebActivity receives exactly INVITATION. I'll rename the test to match and drop the MiviroService import, which the test no longer uses.